The view-binding code for the shop add/minus button, and the other widgets and dialogs bound the same way, uses annotation names that are unclear (`android.support.annotation.am` and `.i`) and looks up views through `R.ViewIds` rather than the usual resource id class. These references probably do not resolve against the support annotations library or the app's generated resources, so the binding code cannot be relied on to build. The bindings should use the standard thread and call-super annotations and the normal view ids, and should match how the widgets declare their bound views and click handlers.

Right now the `ShopAddButton_ViewBinding` constructor carries `@am` and `unbind` carries `@i`. The constructor finds `iv_minus`, `tv_num` and `iv_add` through `R.ViewIds`. It casts minus and add to `ImageView` and the number to `TextView`, and it attaches a `DebouncingOnClickListener` to minus and add that forwards to `target.onClick`. That behaviour is fine and stays as it is. The problem is the names. The constructor is meant to run on the UI thread, and `unbind` is an override that subclasses must chain to. The support library expresses these as `@UiThread` and `@CallSuper`, and view ids live under `R.id`. I'm switching the imports and annotations to those names and pointing every lookup and cast at `R.id.*`.

I could add shim types instead, such as a `ViewIds` holder or annotation classes named `am` and `i`. I'd rather not, because that keeps the unclear names alive and drifts from what ButterKnife and the support library expect. A binding class also has to agree with its target. `ShopAddButton` uses the same ids in `@BindView`, in `@OnClick`, and as `case` labels in `onClick`, so it has to move to `R.id` in step. The `case` labels need compile-time constants, which probably holds for this module's `R.id`, but I should confirm it. `OrderTaxesDialogFragment_ViewBinding` and the other bindings have the same pattern and get the same treatment. The new bindings, such as the recipe detail and cart screens, should be written against `@UiThread`, `@CallSuper` and `R.id` from the start.

A test should pin down the following:
- The project compiles with these references.
- Binding a layout that has the three ids fills `ivMinus`, `tvNum` and `ivAdd`.
- Tapping minus and add reaches `onClick`, so `num` moves and the listener gets the new value.
- A missing or wrongly typed view still throws at bind time.
- `unbind` clears the fields and listeners and works only once.